On Android 8 and later, pressing the positive button on the time picker in the reminder date/time screen does not apply the picked time, because the callback the caller registered for that button never runs. The user's chosen time must reach the caller, on old and new Android versions alike.

SavedTimePickerDialog extends TimePickerDialog and passes a null listener to super. It keeps hour and minute and exposes getters, so callers probably read the time inside a listener they attach with setButton for BUTTON_POSITIVE. Since Android 8, the framework sends the positive button to the dialog's own onClick, not to the listener given to setButton. That listener is never called, and the picked time is lost.

I can fix this inside the dialog so callers keep working unchanged. I override setButton to record the listener whenever which is BUTTON_POSITIVE, and still call super so older versions behave as before. I then override onClick so that BUTTON_POSITIVE with a recorded listener goes to that listener. Every other case, including a null positive listener and the other buttons, falls through to super.onClick. Passing a real listener through the constructor would mean reworking how callers are wired, so I avoid it. Robolectric tests on DateTimePickerActivity should open the time dialog, set hour 18, and separately hour 12 so noon stays noon. They should press the positive button and check the resulting EXTRA_RESULT_DATE.